The class that handles purchases is also used for the install-referrer connection, the chat stream call, billing setup and product queries, and the history search box. Its purchase-only name misleads anyone reading those call sites. It should be renamed to something that fits all of these roles, and its behaviour should stay exactly the same.

Right now ChatApp builds a PurchaseHandler with kind 3 around the ReferrerClient. In checkPurchases it also builds one from a ProductStore and a JsonParams. Elsewhere the same type is created with kind 6 for billing setup and kind 7 for product details inside ProductStore, kind 8 in PurchaseActivity, and kind 5 as the SearchView query listener in HistoryActivity. It is also the type of the chat's streamCall used by QuestionStreamTask. One constructor chooses the role, and each method assumes its kind, so the name only describes some of what the class does. I'm renaming it to MultiListener instead of splitting it into separate classes. A split would mean untangling the per-kind casts of target and store, which is a much riskier change than a mechanical rename.

Every reference has to change together: the imports, the ProductStore.purchaseListener field, the per-purchase ProductStore constructor parameter, local variables, and probably the streamCall field's declared type, which still needs a look. The two-argument constructor used in checkPurchases must still exist on the renamed class; I need to confirm that. A clean build is the main check. A test should also confirm that billing setup still reaches its listener and that search queries still reach HistoryActivity.